The item-click listeners attached to the adapters in the sticker, wall and app fragments have generic or oddly cased names (ItemClickListener, ItemClickHandler, getAppItemClick). The names do not say which screen each one serves. Each listener should be named after its screen and follow normal Java class naming, so the code is easier to read and navigate.

StickerFragment builds a StickerAdapter and gives it an ItemClickListener constructed with 1. WallFragment does much the same with an ItemClickHandler(1) on a WallOneAdapter. VxatAppFragment uses getAppItemClick(0), whose name reads like a method rather than a class. Nothing in these names links a listener to its screen, and "ItemClickListener" sits too close to an interface name. I rename each class after the adapter or screen it serves: StickerItemClickListener, WallOneItemClickListener and VxatAppItemClickListener. I considered merging them into one shared class, but they live in different packages (listeners vs listener) and probably hold screen-specific behaviour, so renaming alone is the smaller and lower-risk change.

This is a pure rename. The constructor arguments 1, 1 and 0 stay the same, and each class keeps its package. Beyond the imports and constructor calls in the fragments, the class files themselves need renaming. I also have to look for any other users of the old names elsewhere in the project. A build with each fragment's item click still working is the check I need. There is no new logic to test.